The home page mishandles location. When the device gets a fix, the latitude overwrites the stored longitude, so the saved coordinates are wrong. If the city name is null when matching the regions list, the screen crashes. Both should be stored and handled correctly.

In HomePageFragment, after a location fix resolves to a detailed address, the code stores the address detail and then calls StorageYhId.saveLNG twice: once with the longitude and once with the latitude. The second call overwrites the longitude, and no latitude gets stored at all. It should be saveLAT for the latitude. I'll check that saveLAT exists in StorageYhId with the matching read side. The second problem is the city loop over results.getCities(). It calls mCity.equals(citys.getCityname()), which throws when mCity is still null, for example when no fix or city has been resolved.

I could add an explicit null guard before the loop, but TextUtils.equals handles null on both sides in a single call and keeps the loop as it is. The tests should put the device at a known place and check that the stored latitude and longitude match the fix. They should also check that the default store's address is saved for the matching city, and that loading with no city does not crash.